Loading the article title image through Glide is not hooked up correctly. The target overrides a callback named `f` and reads view fields named `articleTitleImgView` and `articleTitleView`. These names do not match the standard Glide target callbacks or the current `ArticleDetailsView` field names. The title image should appear again when the bitmap loads, and the title text should still be cleared afterwards.

`ArticleTitleImageTarget` handles a loaded bitmap in a method called `f`. When `articleTitleImgView` is non-null, it puts the bitmap on that view as a left compound drawable. Otherwise it puts it on `articleTitleView`. In both cases it then sets the title text to an empty string. The short name `f` is unclear. Other targets in the same set of changes (`ArticleDrawableTarget`, `ImageTarget`, and the anonymous target in `TextViewUtils`) are moving to Glide's named `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The view fields are also being referred to as `articleTitleImg`, `articleTitle` and `sourceTitle`. This class has to follow the same pattern, or it either stops compiling or its callback never gets invoked.

I will rename the override to `onResourceReady(Object, Transition)` and point every field reference at `articleTitleImg` and `articleTitle`. That includes the `getResources()` call used to build the `BitmapDrawable`. The branch logic and the empty-string clear stay exactly as they are, so behaviour does not change. It still needs a check that `ArticleDetailsView` really declares these field names with compatible types.

A test should load a bitmap into a view whose `articleTitleImg` is null and one where it is non-null. It should confirm the drawable lands on the expected view and that the title text is empty.